The package scheduling tests are flaky depending on the time of day they run. They book with whatever date the date picker shows first, which is today. Later in the day, today's remaining time slots run out, so the slot dialog has nothing to pick and the tests fail for reasons unrelated to the code under test. The tests should book on a date that reliably has slots, so that they pass no matter what time they run.

Right now the date helper in the test waits until the date picker's `rv_dates` RecyclerView has at least one item. Then it clicks the picker's `btnDateSelect` button without choosing any date. That leaves the default selection in place, which is presumably the first entry, today. All three scheduling tests call this helper; two then go straight to `waitForSlots` and `pickSlot(slots, 0)`, and the third loops over its services through the slot dialog. So they all depend on today still having at least one open slot. As the day goes on today's slots are used up, and the tests fail late in the day.

The fix is to select the second date in the list, tomorrow, before confirming. Tomorrow should have its full set of slots whatever the hour. First the wait condition has to change to require more than one adapter item, since position 1 must exist. The RecyclerView also has to be laid out before I ask for a view holder. Otherwise `findViewHolderForAdapterPosition(1)` can return null, so I call `SalonFlow.layOut()` first. Then I click the item's `txtbooknow` view, which is presumably the per-date click target, and confirm as before. I'll rename the helper to `pickTomorrow` so the call sites say what they do, and add a comment explaining why it isn't today.

Another option is to fake the clock so "today" is always early. That would touch app code and more plumbing, while choosing position 1 keeps the change inside the test. One edge case remains: if the salon's schedule closes tomorrow's slots, this could fail again. That needs a check against the test fixtures. The tests should still assert that a slot is picked and that the booking flow completes.